Adding a new shipping address in the mall cannot be completed properly today: tapping the region row on the address edit screen does not let the user drill down through province, city, district and street to pick where they live. Users need to choose a region step by step and see the full chosen region on the edit screen. After they save, the new address should appear in their address list. Without this, users cannot enter a correct delivery location for their orders.

From the address list, the right-hand toolbar button opens ShippingAddressEditActivity. There the user types a name, a phone number and a detailed address, and li_select_address is meant to lead to region selection. The tests already cover the list loading a single existing address. What is missing is a screen that lists regions level by level and returns the user's choice. I plan to add RegionSelectActivity under the mall UI package, with one ListView, lv_region_select, whose items are City beans. Tapping an item either shows the next level or, at the last level, finishes and sends the choice back.

I prefer one activity that reloads its list for each level over a chain of activities, one per level. With one activity, back navigation and result passing go through a single startActivityForResult. The edit screen writes the joined region into tv_select_address. The joined text has to skip placeholder levels such as "市辖区": picking 上海市, 市辖区, 黄浦区, 南京东路街道 should display "上海市黄浦区南京东路街道". The region data source still needs a look, and so does the handling of regions with fewer levels, which would need to finish early. Saving through save_btn should post the address, set RESULT_OK and finish, so the list reloads.

The test logs in and opens the list, then fills the form and walks the four levels, finding each by name rather than by a fixed position. It asserts that the region screen is finishing and that the displayed text is exact. It then saves, hands the edit screen's result back to the list, and expects two entries with 王五 second.